The editor's panel-switching code sets view visibility with bare numbers: 0 to show a panel and 8 to hide it. This happens in the tool click listener, the square/ratio list adapter and the swatch row holder. Readers have to remember which number means what, and a comment even has to explain it. A mistyped digit would go unnoticed. I'd like every one of these calls to use the platform's named visibility values, so the intent is obvious at a glance. The app must look and behave exactly as it does now.

Right now the tool click listener, HolderClickListener, switches the editor between modes by calling setVisibility on many views with raw integers. For effects, orientation, the seek-bar tools (round, exposure, brightness, contrast, vignette, saturation, sharpness, temperature, gamma, blacks, whites, pixelate), stickers and text, it shows one panel and hides the rest. The lists it touches are stickersList, textList, orientationList, effectsList and optionsList, and the views are photoView, stickerView and seekBarLayout. Every call passes 0 or 8. ImageSquareAdapter does the same when it picks the portrait or landscape layout by orientation, and SquareViewHolder hides two text labels with 8.

Nothing here is broken. The problem is readability and the risk of a slip. The numbers 0 and 8 only mean something if you already know that 0 is VISIBLE and 8 is GONE. The adapter has a comment saying exactly that, and SquareViewHolder notes "8 is GONE" inline, which shows the numbers are not self-explanatory. A reader can't tell at a glance whether the author meant GONE or INVISIBLE. A typo such as 4 would quietly keep a panel taking up layout space instead of removing it. The named constants View.VISIBLE and View.GONE say what is intended and let lint check the argument.

I'm treating this as a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else changes. The constants have exactly those values, so every view ends up in the same state as before. I'm not touching the order of the calls, the selectedTool values, the seek-bar max and progress setup, the updateSeekBarVisibility calls, the clearStickers and setBackgroundBitmap calls, or the action-bar titles. None of the current calls uses INVISIBLE, so I won't introduce it. Hiding with GONE still matters because the hidden panels give up their space.

The repeated blocks are an obvious temptation. Each tool branch repeats nearly the same eight visibility lines, and a small helper that shows one panel and hides the others would shrink the listener a lot. I'm leaving that for later. The branches don't match perfectly. The sticker and text branches make stickerView visible and photoView gone. Stickers and text also differ from each other in which list they show. The seek-bar branches call updateSeekBarVisibility before the hide/show run. Folding all of that into a helper is a behaviour-sensitive refactor. Keeping this change mechanical means it can be reviewed line by line against the old values.

For the other files, ImageSquareAdapter and SquareViewHolder need an import of android.view.View, because they only import specific view classes so far. HolderClickListener already implements View.OnClickListener, so View is already in scope there and needs no new import. The comments in the adapter and holder that spell out "0 is VISIBLE and 8 is GONE" become somewhat redundant. I'll leave them as they are for now rather than widen the change. Beyond these three files, the rest of the project probably has other raw setVisibility calls, and those are worth a separate search.

Because the values are identical, the main check is that every 0 became VISIBLE and every 8 became GONE, with none swapped. A useful test picks each tool position in the listener and asserts the final visibility of each panel. For effects, effectsList is visible and the other lists and seekBarLayout are gone. For the seek-bar tools, seekBarLayout and photoView are visible and everything else is gone. For stickers and text, stickerView and the matching list are visible and photoView is gone. For the adapter, a test asserts that the landscape layout is shown only when orientation is 2. Such tests pin down the current behaviour and would catch a mix-up in this or any later cleanup.